The test host's simulated Truecaller consent answer falls back to a hard-coded request code of 100 when no @REQUESTCODE is given. The fallback should follow whatever request code the Truecaller SDK actually uses, so tests keep reflecting real behaviour if the SDK's value differs or changes.

In ExpoHost, answer(step) parses a script step such as code:CODE, verify, fail:ERRORCODE:MESSAGE or cancel, optionally followed by @REQUESTCODE. When no @ part is present, substringAfterLast('@', "100") supplies the literal 100 as the request code. The module under test probably matches incoming activity results against the SDK's own share-profile request code, so a fixed 100 only works while the SDK happens to use that value. If it does not, or stops doing so, the default path of the fake quietly sends a result the module ignores.

I'll import TcSdk and use TcSdk.SHARE_PROFILE_REQUEST_CODE, turned into a string, as the fallback. I'll also update the KDoc so it says the default is the SDK's request code. An explicit @REQUESTCODE still overrides the default, so tests that need a mismatched code to check that unrelated results are ignored keep working. Tests should confirm that a plain "cancel" or "code:X" reaches the module's handler with the SDK's code.